The attendance detail screen's message handler matches adapter clicks on bare numbers (1, 4, 5). Nothing ties these to the adapters that send them, so if an adapter's message code changes, clicks are silently ignored. The handler should follow the adapters' own message codes.

Today the Handler inside AttendanceDetailActivity switches on msg.what with literal cases. Case 1 is a tap on a class-list student's attendance button, which sets mType to 0 and adjusts for the header offset. Case 4 is a tap on an added student, which sets mType to 1 and uses the position unchanged. Case 5 deletes an added student. The numbers are only explained by the Chinese comments. The adapters that post these messages, StudentAttendanceAdapter and StudentAddAttendanceAdapter, probably define their own codes. I still need to confirm that their MSG_ATTENDANCE_BUTTON_CLICK and MSG_ATTENDANCE_DELETE_CLICK constants exist, are static final compile-time ints, and equal 1, 4 and 5 respectively. Otherwise the behaviour changes.

I reference the adapter constants directly instead of adding local constants in the activity. A local copy would just be another set of magic numbers that could drift from what the adapters send. Both adapters use the name MSG_ATTENDANCE_BUTTON_CLICK, so each case label must be qualified with its class. If the two values ever collide, the switch stops compiling, which is the safeguard I want. The case bodies stay as they are. A test should post each adapter's code and check that the matching branch runs and sets mType as expected.